The login screen still reaches application services through the secondary `CMYApplication.getInstance2()` entry point. The rest of the app (the push receiver, web screen, user info, feedback, sliding menu and background service) is moving to the single `getInstance()` accessor. Keeping two paths to the same storage is confusing and lets the login flow drift from what other screens read. Please move the login activity onto the main accessor. It should keep its current behaviour: the remembered-accounts dropdown and pre-filled phone, storing the token, phone, name and SalerID after login, saving the current car, and telling the app that the account changed.

Today the login activity touches application state only through `CMYApplication.getInstance2()`. It uses `getAccountStore()` to list accounts, read and set the current one, save one on login and delete one from the dropdown. It uses `getKeyValueStore()` for token, phone, name, SalerID, push ids and `current_car`. It uses `getCarStore().saveArchives` for the selected car and `getDataManager().refresh()` after a successful login. The other screens in this migration have already switched to `getInstance()`, so this file is one of the remaining callers of the old entry point.

Most calls map directly. Key-value writes and reads keep the same keys and defaults and simply go through `getInstance().getKeyValueStore()`. The encrypted token and phone writes, the plain `user_name` and `SalerID` writes, and the `push_user_id`/`push_channel_id` reads with `""` defaults all keep their arguments. The refresh after login becomes `getAccountChangeListener().notifyChanged()`, which matches what the background service now calls after updating car data. The car selected in the cars loop goes to `getCarArchivesHolder().setArchives(archive)`, and it is still written as JSON under `current_car` first.

The account operations are the less obvious part. On the main accessor they sit on `getCarArchivesDao()`. `queryAll()` supplies the list, `queryLatest()` stands in for the current account, `update(...)` replaces `setCurrentAccount`, and `insert(...)` replaces `saveAccount` for the new `UserAccount(phoneNumber, password, "1")`. The name "CarArchivesDao" handing back `UserAccount` lists is unclear to me. I still need to look at its declaration and confirm that these methods really operate on stored accounts. I also need to confirm that `queryLatest()` returns null when no account is marked current, because both `onCreate` and `onDelete` fall back to the last element of the list in that case. The most delicate mapping is in `onDelete`. The old `deleteAccount(account.getName())` has to become a DAO call keyed by name, and I need to verify that the call I pick actually removes the row. If it does not, the follow-up `queryAll()` would still contain the deleted entry.

I am not adding a thin adapter that keeps the old `getAccountStore()` shape on top of the DAO. The point is to retire the second entry point, and the other files go straight to the new services as well. A shim would just leave a third way in.

Edge cases to keep intact: with zero stored accounts, `onCreate` skips pre-filling. With a null current account, the last account is chosen and persisted, but the phone field is only filled in the non-null branch, and that asymmetry stays as it is. In the dropdown toggle, the list is fetched twice, once for the size check and once to build the popup. In `onDelete`, the phone field is only reset when it matches the deleted name. Login still falls through into the cars handling without a break.

A test should log in and then check that the key-value store holds the encrypted token and phone, the plain user name and SalerID, and that the account list grows by one. It should also check that the change listener fired and that the car holder and `current_car` reflect the first matching archive. A second test should delete an account from the dropdown and assert that it no longer comes back from `queryAll()`, and that the phone field moves to the fallback account.